Calling describe() on a faceted mesh prints nothing, because the method is empty. When a loaded or built model looks wrong there is no quick way to see what it holds. I want describe() to print the mesh's vertex, face and per-face counts, plus a small, evenly spread sample of vertices and faces, not the whole table. That should work the same for tiny and very large models.

Today describe() has an empty body. The class already declares SamplesDesired as 5, along with vSamplesModal and fSamplesModal, but the array-taking constructor never assigns those strides, so they stay at their default of 0. I will set them at the end of that constructor, once v and f are known, as v / SamplesDesired and f / SamplesDesired. Each is clamped with Math.max to at least 1. Without the clamp, a mesh with fewer than five vertices or faces would get a stride of 0, and a loop stepping by 0 would never end. Because the division is integer, the sample count is only roughly five per table, but it is bounded.

describe() then prints one header line with v, f and n. It walks verticies and vindex in steps of the strides and uses Arrays.toString for each row. When v or f is 0, the loops simply don't run.

The other constructor, FacetedObject(int v_p, int f_p, int n_p), still needs a look. If it leaves the strides at 0, describe() on such an object would loop forever, so it needs the same assignment. A test should pin down the header line. It should also check that a tiny mesh, like a tetrahedron, prints every row and that a large one prints only a handful.